The millisecond-to-"hh:mm:ss" formatter in the video preview screen is hard to read. The result string is named `h`, like an hour value, and the other names (`h1`, `s1`, `s`) do not say what they hold. Readers have to trace the arithmetic to follow it. The names should make the method readable, with the output exactly as it is today.

`second2String` takes milliseconds and works out the whole hours. It reduces the milliseconds modulo `1000 * 3600` and divides by one minute to get the minutes. It then takes the leftover modulo one minute and rounds it to seconds. It builds the text by zero-padding any part below 10 and writing "00" for minutes and seconds that are zero or less, and it leaves the hour out when it is not positive. The logic is fine, but the output string is named `h`, which reads like "hour" next to `hour`. `h1` and `s1` are opaque, and `s` is easy to confuse with a string. I'm renaming these to `text`, `msInHour`, `msInMinute` and `sec`, which describe their units and roles.

I'm keeping the change to naming only. It is tempting to rewrite the branches with `String.format` or a `StringBuilder`, but that risks small changes in padding or in how zero and negative values print. The rename keeps every comparison, the rounding and the returned string exactly as they are. The method is private, so no callers need to change. A check should confirm that the output is the same as before for inputs with no hours, single-digit and double-digit hours, minutes and seconds, and zero.